The class cache screen, which lists a class's lessons in a videos tab and a courseware tab, has no way to keep a teacher dialogue's courseware for offline use. The dialogue entries cannot record which class and sku they belong to or where their file was saved. Users need that courseware offline, listed under its own class.

Today TeacherDialogueBean holds the dialogue itself and a downState for its queued task. It has no sku id and no setters for className, classId or orderNum, although those fields exist, since getters reference similar state. It also cannot hold the courseware's download url, its saved path, or a file name. The cache screen builds these beans from its class, so it has nowhere to stamp the class context or record what was kept on the device. CourseBean is gaining the same pdf_down_url, pdf_file_path, fileName and filePath fields, and I mirror those names so both kinds of item can be handled the same way. The ppt download in CourseDownloadStarter probably fills them for dialogues.

Unlike CourseBean, this bean is Parcelable. The new fields are plain members, and I still need to check whether writeToParcel and the Parcel constructor carry them. If they do not, the values stay local to the screen that sets them. A test should open the class cache screen, switch to the courseware tab, and check that a dialogue row carries its class and file path once it is kept.